When expenses are grouped by date, the pager's date tabs come out in the wrong order. The dates are ordered as plain text, so the day number decides first: "01 Mar 2024" comes before "10 Feb 2024", and dates from different months or years get mixed up. The date tabs should run in calendar order, with the earliest date on the first page. The page titles should keep their current "dd MMM yyyy" look. Groupings that are not by date should keep the order they have now.

TripExpensesPagerAdapter calls Collections.sort(dates) in its constructor and sorts the caller's list in place. The existing comment admits this is string order. For date groups the keys are "dd MMM yyyy" strings, so the day of the month is compared first and the month name after it. Within one month this happens to look right. Across months or years it breaks. With expenses on 1 and 2 March and 10 February, the first page comes out as "01 Mar 2024" when it should be "10 Feb 2024".

I could change the keys themselves to ISO dates, but then the tab titles would change or need reformatting wherever the keys are built. I would rather keep the keys as they are and sort with a comparator that uses a derived sort key. A key that matches "\d{2} \w{3} \d{4}" is mapped through the existing ExportUtils.toDisplayDate. The name is odd for this job, so I still need to check that it turns "dd MMM yyyy" into "yyyy-MM-dd" and handles the month abbreviations the grouping code produces. Any other key is left as it is, so category or member groupings keep plain string order, and so does the in-place sort on the caller's list. One edge case is a key that only looks like a date. Another is a list that mixes date and non-date keys; the two then compare as unrelated strings, but one grouping probably never produces such a mix.

The test should hold dates that cross a month boundary. If I move the Taxi expense to 10 February, string order and calendar order disagree. The grouped pager should still have 3 pages, and page 0 should be titled "10 Feb 2024 (1)". The expected row strings for the list and the amount sort need the new date as well, and the totals stay the same.